When the view is closed and opened again, save() still checks required controls left over from the earlier instance. Those controls may already be disposed, which can make saving fail or check the wrong fields. Only the current view's required controls should be checked.

`requiredList` is a static HashMap from Control to ControlDecoration. Every control passed to Restrictor.setRequired during postConstruct gets registered there, and save() runs Restrictor.checkRequired over all of them. Because the map is static and nothing in this class ever clears it, each new construction of View adds its controls on top of the previous instance's entries. Those old Controls are probably disposed, so checking them at save time is likely to throw or to report stale state. The map also keeps dead widgets reachable.

The simplest fix is to clear `requiredList` at the start of postConstruct, right after Controller.setDirty and before any controls are built or registered. A dispose listener per control would also work, but that is more code than needed, given that each postConstruct rebuilds the full set anyway. The javadoc has to be updated so it no longer says the map is never cleared. One caveat: if two View instances ever exist at once, the map is still shared between them. A test should open the view, close it, reopen it, and then confirm that save only checks the current controls.